On a fresh install the profile settings screen disagrees with what the app actually uses. The generated nick name, car name and vendor preferences show their own defaults ("user", "my car", "manufacturer"). The profile object falls back to different values when nothing is stored yet. A user therefore sees one value in the screen while the app works with another. Until someone edits the field, the two cannot be reconciled. The defaults the screen shows should be the same values the profile object uses as its fallbacks.

Right now each `ProfileSetting` getter carries its own `DefaultValue`: "user" for `getNikcName`, "my car" for `getCarName` and "manufacturer" for `getVendor`. The class comment already admits that these differ from the fallbacks `init` applies, with "Nick" for the nick name and differing values for car and vendor too. The preference generator seeds each leaf from the annotation. So on first run the `EditTextPreference` and `ListPreference` probably display, and may persist, a value that the profile object never held. `ToSixtySetting` has the same mismatch: its annotation says "ZERO_TO_100KMH", while `init` reads the ZERO_TO_60KMH string, whose text is "0-60km/h".

I could instead make `init` read the annotation values. But the fallbacks in `init` are what the running app already depends on, so I treat them as the source of truth. I change only the annotation strings to "Nick", "Car" and "Company", and replace the comment so it states that the defaults and fallbacks agree. The preference keys, titles and order stay as they are.

The vendor preference is a list backed by `automobile_manufacturers`. I still need to check that "Company" is one of its entry values. If it is not, the list would hold a value with no matching entry and show no selection. The same check applies to "0-60km/h" in the `max_speed` array. A test should pin down the agreement directly. With empty preferences, the vendor list's value should equal `ProfileSetting.fetch().getVendor()`. The max speed list's value should equal `ToSixtySetting.getMaxSpeed()`. That way any future drift between an annotation and its `init` fallback fails loudly.